The product list misbehaves in two ways. If a load-more request fails, the next load-more skips a page of products. If a refresh comes back with no products, the old items stay on screen even though there is nothing behind them. Failed page loads should be retried on the same page, and an empty result should show an empty list.

Right now the page counter is probably incremented before a load-more request goes out. Neither failure path undoes that. One is the callback that clears both the refreshing and loading-more flags. The other is onError, which shows the error message and clears the same flags. So after a failed load-more, `page` is already one ahead, and the next swipe asks for the page after the one that never arrived. I will step `page` back in both failure paths. I guard it with `page > 1` so a failed first load or refresh never goes below the first page. The callbacks can't tell whether a refresh or a load-more started the request. The guard covers that, because a refresh probably resets `page` to 1 and so is left alone.

On success, `setJsonBeanData()` only runs when `dataBeanList` is non-empty. Inside it, `listAdapter.notifyDataSetChanged()` sits inside the block that rebuilds `jsonBeanList`. An empty response therefore never reaches the adapter, and stale rows stay visible. I will call `setJsonBeanData()` unconditionally and move the notify outside that block, so the adapter is always told about the current contents. I still need to check that `jsonBeanList` is cleared before the rebuild on this path. The adapter must also exist by then, which the existing comment ties to `initRecyclerView()`. Tests should cover three things. A failed load-more followed by another load-more requests the same page. A failure on page 1 leaves `page` at 1. A refresh returning zero items leaves the list empty.